The code that binds and unbinds the animated Lottie element calls the animation view through single-letter methods and fields such as `p`, `g`, `e`, `f`, `h`, `j` and `s`. Nobody can tell from a call site whether it plays, pauses, resumes, rewinds or loads, so the play-state handling is hard to review and easy to break. The same opaque calls appear in other places that use the view. These call sites should use the view's named public operations. Behaviour must not change: speed, looping, progress, frame ranges, play state and unbind cleanup should all work exactly as they do today.

Today the bind path on `AnimatedType` sets a cache flag by assigning `animation.e` directly. It loads an asset with `j(assetName)` or a raw resource with `h(resId)`. It sets speed through `s`, sets the repeat count by reaching into the drawable with `animation.d.setRepeatCount`, and moves progress with `p(value, true)`. Play state is driven by `f()`, `g()` and `e()`. Unbind rewinds with `p(0f, true)`, calls `e()`, and clears the composition-loaded listeners by calling `animation.f.clear()` on a field. Each of these maps onto a named operation on the view: `setCacheComposition`, `setAnimation` for a String or an int, `setSpeed`, `setRepeatCount`, `setProgress`, `playAnimation`, `resumeAnimation`, `pauseAnimation`, `setMinAndMaxFrame` and `removeAllLottieOnCompositionLoadedListener`. The single-letter forms hide which is which. Here `e()` pauses, but other callers use `d()` to cancel, so a misread letter would quietly swap one behaviour for another.

I am switching to the named methods and leaving everything else alone. I could have added comments next to each letter call. That leaves the fragile access to the `e` and `f` fields in place, and the comments drift over time. Going through the setter and the listener-removal method is also more honest than editing view internals. The view may keep its own state alongside the drawable, so I want the repeat count set on the view and not on `animation.d` directly. The named setter probably delegates to the drawable, and I still need to confirm it does nothing more than that.

The step that needs the most care is `p(progress, true)` becoming `setProgress(progress)`. The second argument says "notify update", so I have to check that the public setter also notifies listeners. If it does not, frame-update listeners would stop firing on rebind. In the same way, `removeAllLottieOnCompositionLoadedListener` should clear exactly the collection that `f` held. A few accesses have no obvious named replacement and stay as they are for now: the failure listener assigned to `b`, reads of `d`, and `v(...)` for the holder. In the playOnLoad default branch one `p(0f, true)` call is still unconverted and needs a second look.

The other users of the view get the same treatment so that the vocabulary is consistent. These include the rounded playing indicator, the click and double-tap handlers, the voice search loading animation, the swipe views and the promotion banner. In each one `f` becomes play, `g` becomes resume, `d` becomes cancel, `h` becomes setAnimation, `q` becomes setRepeatCount, `n` becomes setMinAndMaxFrame and `t` becomes isAnimating. Some of these files also touch the drawable directly, and that stays as it is.

The edge cases are really about ordering, because each call must stay in the same position. Without playOnLoad, progress is applied and then resumed before the autoplay holder is attached. The frame range is applied only when start is at most end. A completion callback is added only when the range is not empty. A looping element repeats with -1 and a one-shot element uses 0. An asset is reloaded only when the cached tag differs from the asset name, and with playOnLoad it rewinds to 0 on that reload.

Tests should pin the play-state mapping. With playOnLoad, state 2 resumes, state 3 pauses, and any other state pauses and rewinds to 0. Without playOnLoad, state 2 plays and everything else pauses. Tests should also check that looping sets the repeat count to -1 and to 0 otherwise, and that speed and the frame range reach the view. On unbind, they should check that progress resets to 0 when not playing on load, that the view pauses, and that the composition-loaded listeners are gone.